The callback class passed to the image pickers and to the upload progress hooks is named `a_2`, which says nothing about its job. Readers of the order-detail and upload code cannot tell what they are handing in. It should carry a readable, descriptive name at every call site.

Right now `OrderDetailClickListener` calls `activity.pickImage(new androidx.savedstate.serialization.a_2(20))` when the camera and album permissions are already granted. The same class is built with other integer codes elsewhere. It goes to `pickImages` with 16, to `AliyunManager.uploadFile` as the progress argument with 9 and 17, and to `ForwardingConsumer` with 14 and 15. The name is unclear and gives no hint of its role. There is also a second, unrelated `a_2` in `androidx.savedstate`, and it is easy to confuse the two.

I'm renaming the class to `LogCallback` in place, in the same package, and keeping the constructor and the integer type codes unchanged, so behaviour stays the same. I prefer this to wrapping it in a new type, because the call sites only need a clearer name. The fully qualified uses in Java and Kotlin have to change, and so do the imports. While I'm here, the `androidx.savedstate.a_2` used in `ProvinceClickListener` becomes `PendingAction`. A build across all modules is the real check. Any remaining reference to `a_2`, including reflective or proguard ones, probably still needs a look.